The download manager and the download, unzip and activity classes around it are hard to read because their names are misspelled or vague. A public static size counter is missing a letter, the progress display method is misspelled, a parameter is misspelled, a layout-params parameter reads like "IP", and the second text view has a meaningless "1" suffix even though it shows status messages. There are also unused locals and a few needlessly long statements. I want the names to say what the values are and the dead code gone, with no change in download or unzip behaviour or in what the screen shows.

The manager keeps two text views for progress. m_DownLoadDisplay gets the main line, and m_DownLoadDisplay1 gets the status line: "리소스 다운로드 중입니다.(n/total)" during downloads and "압축 해제 중입니다." before unzipping. The method that sets them is OnDisplyDownLoad, and its second parameter is szCount, although it carries a whole status sentence. Callers build that text in locals named szDisplay1. The static counter m_nCurownLoadFileSize drops the "D" of "Down". SetUp takes pActiviy, and SetDisplayConfig takes pIp, which is really a MarginLayoutParams stored into m_lp. None of these is a bug, but together they make the progress code harder to follow than it should be.

I plan to rename by meaning. The second view becomes m_DownLoadStatus, the method becomes OnDisplayDownLoad with an szStatus parameter, and the caller locals become szStatus. The counter becomes m_nCurDownLoadFileSize, and the parameters become pActivity and pLp. I am choosing names over adding comments because the misspellings are in public members, and every future reader and caller would trip on them again. I'm keeping the existing m_/sz/n/p prefix style so the new names fit in with the rest of the class.

Some code does nothing. The start-download path computes nFileSize by dividing m_listDownLoadFileSize[nIndex] by 1048576, but never uses it. The unzip path reads m_listFile.size() into nCount and ignores it. Both can go, along with the comment about megabyte truncation. Reading the array with the same nIndex that picks the file should probably never throw there, but I'll check that before dropping it. HaveCoreCreativeFolder can just return new File(szLocalPath).exists(). The directory check can build its File straight from m_szDownLoadPath without the szLocalPathFile alias. Nothing is null-checked or ordered differently, so behaviour stays the same.

Since m_DownLoadDisplay1, m_nCurownLoadFileSize and OnDisplyDownLoad are public, I need to search the whole project for other references and update them all together. DownLoadActivity has its own m_DownLoadDisplay1 and its lpDisplay1 layout block, and I'll rename those to match. Whether the activity writes into the manager's field directly still needs checking. DownLoadThread has the same pIp parameter, a misspelled nLenghtOfFile, a read buffer oddly called raster, and a local m_nCurValue whose field-style prefix is misleading, so nLastValue fits better. UnZipThread's nReadMemory actually counts bytes, so nReadBytes is the better name.

The cast cleanups need care. In the activity, int * float already promotes to float, so dropping the inner (float) keeps the scaled margins and sizes the same. In the percent calculation, one cast must stay: (float)nCurrDownSize / nLengthOfFile still divides in float, but removing both casts would make it integer division and turn most percentages into 0. The Range header built with plain string concatenation produces the same text as String.valueOf. I am leaving the comparisons and thresholds alone: the 2 MB unzip tick, the 100% forcing rule and the nRemainDataSize > 0 guard.

Because this should not change behaviour, the tests should pin down the current outputs. OnDisplayDownLoad should set both views and still tolerate either view being null. HaveCoreCreativeFolder should match File.exists for present and missing paths. The download percentage for a resumed file should stay the same, for example 250 of 1000 bytes giving 25. The scaled layout values in the activity should be the same before and after for a sample screen size. A full project build is the main check that no reference to the old public names is left.